Copying a Shopify media resource under a new id through `withId` should produce the same entry with only the id changed. With the media model moving to `MediaItem2`, the copy has to keep the alt text, preview URL and content type, or media entries re-keyed by id break.

`withId` rebuilds `ShopifyMediaResource` by passing `profileUrl` and `status` back into the constructor under their own names. As far as I can tell, those are plain constructor parameters in the header, not properties. Under the `MediaItem2` contract, what the object exposes is `alt` and `previewUrl`, and these probably hold the values that arrived as `profileUrl` and `status`. So the member function should read the properties the interface defines, and feed `alt` back into the `profileUrl` slot and `previewUrl` into the `status` slot. I still need to confirm that mapping in the class header before relying on it. Turning those parameters into `val`s would also work, but it would add duplicate public fields next to the interface ones.

The content type is still rebuilt with `MediaContentType.fromRawValue(contentType)`. The doc comment says this depends on `fromRawValue` accepting the enum's name, so I'll check that it does. `position`, `format`, `mimeType` and `url` stay as they are. A test should call `withId` and check that the id changes while `alt`, `previewUrl`, `contentType` and `url` come through the same. It should also cover null alt and null preview.